In the image viewer, a download that is still running keeps reporting after the user has moved to another image or closed the screen. Its percent text and its final result can then land on whatever image is showing now, and the watcher goes on polling even after the activity is gone or the download thread has stopped. Progress and the finished image should only ever appear for the image the user is actually viewing. Leaving the screen should stop the watching, and a download that ends without reaching 100 percent should not leave the watcher spinning.

Right now the polling thread that watches `multiDownload` sends message 2 at once. It then loops every 200 ms while `getPercntInt()` is below 100 and `bDownloading` is true, posting percent text on each round. After the loop it builds a final message with the result. Nothing in that thread checks which image the user is on. If they swipe to another picture, the old download's progress and result still go to `myHandler` and overwrite the current view. `bDownloading` starts as true and, from what I can tell, nothing clears it when the activity is torn down, so the loop only ends on 100 percent. If the downloader thread dies early, the loop never sees 100 and runs on.

I'll record which local file the view last showed. The natural spot is where the code already reads `arrObjects[1]` as `strLocalFile` before decoding, so I'll store it there in a new field, `strShowingFile`. The watcher compares its own `strAlbumImage` against that field. It returns before sending message 2 if they already differ. The loop condition includes the check, and the thread returns after the loop instead of posting the final message if the user has moved on. I prefer this to a per-download cancel flag. The one place that picks the shown image sets the field, so every path to a new image is covered without touching the download code. It does assume `strAlbumImage` is the same kind of local path as `arrObjects[1]`, and I need to confirm that where the thread is started.

Both fields are written on the UI thread and read on the polling thread, so both need to be volatile. Otherwise the loop may never see the change. An `onDestroy` override sets `bDownloading` to false and then calls super, which ends the loop when the screen closes. I'm also adding `multiDownload.isAlive()` to the loop condition, so a downloader that stops short of 100 no longer leaves the watcher polling. In that case the final message is still posted as before, as long as the image is still being shown.

A test should start a download and switch images partway. It should then show that no percent text or final result appears on the new image. A second test should finish the activity mid-download and check that the watcher thread ends. A third should stop the downloader early and check that the loop exits.